Many activities still wrap every findViewById lookup in an explicit cast, for example (TextView) findViewById(...) or (LinearLayout) pageMenu.findViewById(...). The project now builds against an SDK where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant: they add noise, trigger IDE "redundant cast" warnings, and are inconsistent with neighbouring lines that already skip the cast. Please remove the redundant casts throughout the main activity and the location, stars and settings screens. Behaviour must not change, and everything should compile cleanly with fewer warnings.

In the main activity, views are looked up the old way: the result of findViewById is cast to the concrete widget type before it is assigned. Examples are locationsHeadLayout, locationsProgress, locationsListView, the menu entries settings, about and manual, the model layouts iconLayout, cmcLayout and ecmLayout, mainLayout, the title and menu widgets in the setup block, and the DayViews fields. Nearby lines are already uncast: updateText, locationsListLayout, subscription, addLoc, delLoc, gfsLayout and holder.typeIcon. Both styles coexist, and that shows the generic signature is already available. Otherwise the uncast lines would not compile.

The casts exist because findViewById once returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the target variable or field. The explicit cast becomes a no-op, and the IDE flags every one of them. Nothing is broken. This is cleanup for readability and warning hygiene.

I am removing the cast only where the result goes directly into a typed variable, field or array slot. Inference works there. I am leaving casts that are used inline on a call, such as ((TextView) gfsLayout.findViewById(...)).setTextColor(...). In that position the compiler has no assignment target and would infer View, so setTextColor would not resolve. The (LayoutInflater) cast on getSystemService also stays, because that method is not generic. The same applies to convertView's inflate in the adapter. I am also not switching to view binding, even though it would remove lookups entirely. That would touch layouts and field declarations, and it is a far bigger change than the goal of removing redundant noise.

There is one edge case to consider. Inference only satisfies the compiler. It does not check that the view behind an id really is the declared type. Previously a mismatch would throw ClassCastException at the cast site. Now it throws at the same point, because the compiler inserts a checked cast to the declared type when it assigns the result. So behaviour on a wrong layout is essentially unchanged. The id-driven loops work the same way: in the DayViews setup, resIds are resolved at runtime, and in the stars screen ids are resolved with getIdentifier. Those results are assigned to typed fields or locals, so inference still applies. Fields such as mainLayout (a ConstraintLayout) and titleLayout (a RelativeLayout) keep their declared types. The lookup simply adapts to them.

The same mechanical cleanup belongs in the location activity's initViews, including the CustomAutoCompleteView lookup, which works because it is a View subclass. It also belongs in the stars activity, both in the rating loop and in the starImageViews array, and in the settings bindViews block of SeekBar, SwitchCompat and RadioGroup locals. Doing all of these together keeps the style consistent across screens.

A test here should confirm that nothing moved. The project must compile with the casts gone. That proves the targets are typed correctly and that the minimum compile SDK supports the generic findViewById. The main screen, the locations popup, the main and model menus, the day strip, the location editor, star rating and settings should each inflate without a ClassCastException. A smoke test for each of these screens, or an instrumented launch of each activity, would pin this down.